Quick check-in from the journal browse screen sends along the emotions list from the screen's `checkInData` instead of only the shown journal's emotion. A quick check-in should reflect the currently viewed journal entry, and not carry over unrelated or stale emotion selections.

In the quick check-in branch, when the list isn't empty, the code takes the journal at `currentPosition` from `pager.allJournalList`. It passes that journal's Emotion, EmotionName and Color to `mCheckInApiClass.submitCheckin`, each guarded with an empty-string fallback, plus `false`. The last argument, though, is `checkInData.emotions`. That value is not tied to the journal being viewed, so the submission mixes the entry's own emotion with whatever `checkInData` happens to hold, which is probably left over from an earlier check-in flow. It may also be null or uninitialized on this screen.

The fix is to pass `null` for that argument, so the submission uses only the journal's fields. I'm not building an emotions list from the journal, because the single emotion already goes through the dedicated parameters. I still need to check that `submitCheckin` accepts a null emotions list without crashing. A test should confirm that a quick check-in sends the viewed journal's values and a null emotions list.